On the stream screen, custom key layouts wire keys to the wrong behaviour. The mouse-switch key (type 4) acts like an ordinary key, while every ordinary key gets the mouse-switch handling, so tapping a normal key flips the touch mode instead of sending its input. The direction pad and joystick children also still use the old key classes, separate from the ones the layout editor now uses. Layouts should be built from the same key views as the editor, and serialising a layout to JSON should go through the standard Gson API.

In the builder's switch over `item.getType()`, case 4 creates a `KeyEditDialog` and the default branch creates a `MouseEditDialog`. The comment above the switch repeats that inverted mapping. The two classes are swapped. The mouse-switch key is type 4, and its class overrides `onInitView` with a click listener that toggles `AppSettings.settings` touch mode between 1001 and 1002 and notifies `controlListener`. Every other key type belongs on the plain key class. That class's `onInitView` picks a listener by type range: type 0 gets repeat, 1 to 6 mouse buttons, 101 to 118 gamepad, and 130 hot key. So the fix is to swap the two branches and correct the comment so it says the same.

These key classes now live under `app.keyboard.builder.dialog`, with `KeyView` under `app.keyboard.view`, and the edit screen already imports them from there. The builder still imports the older copies under `app.client.stream.ui.keyboard.key`, so I point it at the new packages. For the direction views, the old child listeners `DirectionTouchListener(dv)` and `JoystickTouchListener(dv)` took the view as an argument. I replace them with `RepeatTouchListener` for types 11 and 12 and `GamepadTouchListener` for 123, both from `app.keyboard.touch` and both built with no arguments. Whether the old `key` package can be deleted afterwards still needs a look for any remaining callers.

The static serializer is typed as `i_2` and called through `f(result)`. The name is unclear. What it does here is turn the layout into JSON, so I declare it as `com.google.gson.Gson` and call `toJson`. The field stays public and static under the name `gson`, but its type changes. Any other code that reads `KeyboardBuilder.gson` and calls the old method name will probably need updating, so I will search for uses.

A few edge cases are worth noting. `MouseEditDialog` extends `KeyEditDialog` and inherits `bind`, so type 4 keys are still placed and sized the same way. Only the touch handling differs, and it becomes a click handler instead of the 1-to-6 mouse-button listener the base class would otherwise attach. Types that fall outside every range in the base `onInitView` get no listener at all. That was already the case and I am leaving it alone. The touch-view branch for 13 to 17, 121 and 122 is not touched.

A test should build a layout that holds a type 4 key and a type 0 key. It should check that the type 4 view is a `MouseEditDialog` and that clicking it flips the touch mode from 1001 to 1002 and back. It should check that the type 0 key does not change the touch mode. It should also check that the JSON output of the save path round-trips through `Gson` with the title and keys intact.